OssManager has two failures. When it is given a URL of an old object to delete, it deletes that object with a blocking call. That ties up the caller's thread, and if this code runs on the Android main thread it can freeze the app or fail outright. Separately, building a manager with only a delete URL, and no download URL or download path, crashes in the builder. Deleting should not hold up the caller, and a delete-only manager should build without error.

When deleteUrl is set, OssManager takes the part after "//" and then after the next "/" as the object key. It builds a DeleteObjectRequest for the bucket and calls oss.deleteObject, which blocks until the OSS service answers. The caller waits on a network round trip, which is bad on the main thread, and the outcome is thrown away anyway. Moving to oss.asyncDeleteObject with an OSSCompletedCallback frees the thread. It needs the DeleteObjectResult import. Both callbacks are left empty on purpose, since the code never acted on the synchronous result either. Wrapping the blocking call in my own thread would duplicate what the SDK already does. One edge case: the download branch that follows no longer waits for the delete to finish. That seems fine, because the two target different objects.

The builder crash comes from the else branch. It passes downloadUrl and downloadFilePath straight through. Judging by the this::...isInitialized checks these are lateinit properties on the builder, so reading them unset throws. I check isInitialized and pass null when a property is unset. This probably relies on the OssManager constructor taking nullable values for those parameters, which still needs a look. Another option is making the builder fields nullable with null defaults, but that would change their declarations and every place that uses them.

A test should check two things. A builder given only deleteUrl should build without throwing. A builder given both download fields should still pass them through. Checking that the delete runs asynchronously needs a mocked OSS client that verifies asyncDeleteObject is called and deleteObject is not.